The shop bands depend on a market-settings helper that only gives the promo coupon switch and the user's currency. They also need the stored market price range and a way to store a fetched top list, but these now live in several differently named places. The bands should use one shared helper.

Today this ModelConverter offers only the coupon switch and getCurrencyCode. The bands import other ModelConverter classes, from app.models and app.pricing, and call ModelConverter.getPriceRange(true) in MerchandiseWineBandAdapter. I want every band to import this one class. So it has to offer a price-range lookup and a top-list converter. For the price range I read PriceRangePreferences.getPriceRange(). It returns null before any range is fetched, and callers already check for null. The stored range is already the bands' fallback, so the boolean does not change the result. I keep it only so existing call sites still match. For toTopList I hand the backend object to data.converters.ModelConverter.saveTopList and return the same object. I must fully qualify that name because it clashes with this class's own name. Returning it as a TopList assumes TopListBackend is a subtype of TopList, which I still need to check.

Other files change too. Every band import moves to the new package. The band code also casts the price-range minimum and maximum to int before calling explore, which probably means PriceRange now holds non-integer values. Tests should check three things: getPriceRange returns null when nothing is stored, it returns the stored range otherwise, and toTopList both saves the list and returns the same instance.